The label "all" tab parses its server response with its own entity class, which duplicates the bean the search "all" screen already uses for the same videos/news/topics payload. Keeping two parallel models invites them drifting apart and breaking one screen. The label fragment should parse into the shared search-all model, and its behaviour and display should not change.

Right now LabelAllFragment imports LabelAllEntity, keeps a LabelAllEntity.DataBean in labelData, and in the response handler clears healthData and topicData, then runs gson.fromJson on resObj into LabelAllEntity before taking entity.getData(). The comment there says getVideos, getNews and getTopics are used without null checks and each must be a list, possibly empty. The payload probably has the same shape as the search-all response, so I am swapping the import, the field type and the fromJson target to SearchAllEntity. That is simpler than keeping two beans in sync or adding an adapter layer.

The risk is that the two JSON shapes differ. Before relying on it I need to check that SearchAllEntity.DataBean exposes getVideos, getNews and getTopics with item types that the adapters, such as HealthListAdapter2, and the skip-bean conversions accept. It also has to give back empty lists rather than null when a section is missing. I also need to find any other references to LabelAllEntity and decide whether the class can go. A test should parse a real label response through SearchAllEntity, including one with empty sections, and assert all three lists are non-null.